The add-prescription screen has fallen out of step with the shared UI components it builds on: the header, the searchable medication menu, the dose and instruction text fields, the time-of-day rounded checkboxes and the bottom Save section. Its calls still use argument names those components no longer accept, so the screen is probably failing to build. The screen should compile against the current component APIs and keep behaving exactly as before, with the same values, the same per-field errors, the same keyboard handling and the same Save/back actions, so the prescription flow keeps working.

AddPrescription is a column of shared building blocks. A HeaderView titled "Add prescription" calls onBack. A SparkyFields.SearchableMenuField is bound to state.selectedMedication and medicationList, with its error looked up in state.addPrescriptionErrorMap by TextFieldTypes.Medication.label. Two SparkyFields.TextField instances handle dose and instructions, each with its own error key and KeyboardActions that clear focus. Three SparkyRoundedCheckBox items cover morning, afternoon and evening, checked when state.timeChecked contains the matching TimeOfDay and coloured with CheckboxDefaults.colors using blue500. A DoneSection labelled "Save" shows a divider and calls onDismiss. None of that wiring is wrong. What has gone stale is the argument names.

The likely cause is that the shared components have been given new parameter names. HeaderView probably takes title where this file passes text. The menu field probably takes option, fieldType, error, validate, actions and onSelect in place of selectedItem, dropDown, fieldError, onClear, doneAction and onItemSelected. The text field probably takes value, fieldType, error and actions in place of text, textFieldType, fieldError and doneAction. The checkbox probably takes text and colors instead of label and checkboxColor, and DoneSection probably takes showDivider instead of showBottomDivider. I want to check each component's declaration before trusting this list. Every renamed parameter here is passed as a named argument, so any rename breaks the build even if the types are the same.

The approach I want is to rename only at the call sites and leave every argument value alone. I could add compatibility overloads or deprecated aliases on the components that keep the old names working. That would leave two vocabularies in the shared layer, and the container that hosts this screen is already being moved to the new names for AddPrescription's own parameters, such as viewModel, onDismiss and onSave. Matching the components directly keeps the codebase consistent. Some of the new names read oddly at this call site: medicationList goes to fieldType and onMedicationCleared goes to validate. I will still map them one to one, since the goal is to change no behaviour.

Positional arguments need a careful look. Each SparkyRoundedCheckBox gets modifier as its first positional argument, and DoneSection gets modifier by name followed by "Save" positionally. Renaming the named arguments does not change those positions, but if the components also reordered their parameters, the positional values could end up in the wrong slot. It is worth confirming that modifier is still the first parameter of the checkbox and that the label string is still the next unnamed slot after modifier in DoneSection. The menu's onSelect lambda still receives selectedItem and fieldError and checks selectedItem for null. I need to confirm the component still passes two values in that order.

Related work sits alongside this. The container's call to AddPrescription is being changed to the new parameter names. PrescriptionSelection's displayMapper is being narrowed to a non-null String, and the view model now holds addedPrescriptionsState as a MutableList. Those changes should compile together with this file. Anything else that calls these shared components by the old names will need the same treatment, and I should search for it.

For verification, a clean build is the first check. A Compose UI test should then confirm that the screen is unchanged. Setting a Medication, MedicationDose or Instruction entry in addPrescriptionErrorMap should show the error on that field only, and a missing key should show no error. The dose and instruction fields should show state values, with null shown as empty. Each checkbox should reflect state.timeChecked. The header back action should call onBack, and tapping Save should call onDismiss.